The energy/power chart parser no longer lines up with how the app's locale helper, RedyLocate, exposes its current locale: it still reads the locale as a plain property. Every date formatter the parser builds for server dates and axis labels (hour, day, month, year) depends on that locale. The parser should get its locale from RedyLocate the way the helper now provides it, so it builds again and keeps formatting chart dates and axis labels in the app's chosen locale, with no change to the output.

EnergyPowerParser builds ten SimpleDateFormat instances as private fields, each with RedyLocate.locate as its locale. There are server-side parsers for "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd" and "yyyy-MM", and axis output formats: "H' H'", "HH'h'00", "dd", "MMM" and "yyyy". The locale is read once when the parser is created, and the formatters share mutable state, which the class comment already notes. RedyLocate is now reached through a function call, getLocate(), and the property-style reference probably no longer resolves. The same adjustment is needed wherever the old form appears.

The fix is to call RedyLocate.getLocate() at every construction site. I leave the patterns, the field layout and the once-at-construction timing exactly as they are. I could switch to lazily created formatters, or read the locale on each format call so a locale change made at runtime takes effect, but that would change behaviour. It would also deserve its own discussion, given the comment that one parser must not be shared across threads. The KDoc on formatXAisOutPutYear names the locale source, so I update it to match the call form and keep the docs accurate.

Other call sites move together: the formatTimestamp extension next to WaterHeaterViewModel, the dtFormat fields in SelfConsumptionViewModel, EnergyPowerChartRequestBuilder and PowerPeekRequestBuilder, and formatterTime in CreateOnOffProgrammingActivity. Those files also switch other property-style reads to explicit getter calls, such as the house and smart-meter ids and the adapter values. Any remaining RedyLocate.locate references in files I haven't touched still need a search.

A test should fix the parser's output for known inputs with the locale taken from getLocate(). An hour of 9 should render as "9 H" in portrait and "09h00" in landscape, and the 7th of a month should render as "07". A "yyyy-MM" input should give the abbreviated month name in that locale for the year chart and the four-digit year for the multi-year chart. If these match what the parser produced before, the change is behaviour-preserving.